When someone taps a banner ad, the external browser opens as it should, but reloading the banner in the WebView happens on the wrong thread. shouldInterceptRequest runs on a background thread. The reload must happen on the WebView's own thread so the banner comes back reliably and the WebView is not touched off its thread.

Right now shouldInterceptRequest in FXWebViewClient checks whether the URL contains "http://adclick". If it does, it starts an ACTION_VIEW intent for that URL, calls view.loadUrl(mUrlBanner) directly and returns null. Other URLs go to super. The problem is that WebView calls this method from a background thread, not the UI thread, and a WebView may only be driven from its own thread. So the direct loadUrl is wrong. I keep the intent launch and the null return as they are. I hand the reload to view.post with a Runnable, and I make the view parameter final so the Runnable can capture it. Posting to the view is the simplest fix because the view already knows its thread, and it avoids keeping a Handler or calling runOnUiThread through mActivity.

The test should call shouldInterceptRequest from a separate thread and assert that it returns null. Before the main looper idles, the last loaded URL should still be the ad URL. After the looper idles, the banner URL should be loaded and the started intent should carry the ad URL.